Each call to AudioPlayer.setCounter attaches one more player listener, so after repeated resumes several listeners each start a progress timer. Only the last timer is tracked, and the others keep firing progress and completion callbacks. Only one counter should be active at any time.

Right now setCounter calls player.addListener with a fresh anonymous Player.Listener every time and never removes the earlier ones. The doc comment already admits the problem. Each listener reacts to onIsPlayingChanged by starting a timer job, but the single timerJob field keeps only the newest job. Older jobs are never cancelled through it, so the setInProgress and setComplete callbacks run multiple times. That probably causes jittery progress and duplicate completion events.

I'll keep a reference to the listener I add in a counterListener field and remove the previous one before adding the new one. That is less invasive than guarding timer creation inside the listener, or cancelling timerJob there, because it fixes the cause: too many listeners. The comment needs updating to say each call replaces the last listener. It's worth checking whether release code should also clear counterListener. A test should call setCounter several times, start playback, and assert that only one timer drives the callbacks.